The generated OpenGL function-pointer bindings cast int arguments to int before passing them to invokeExact, even though the values are already int. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them everywhere without changing call behaviour.

In PFNGLGETVERTEXATTRIBPOINTERVPROC the lambda declares _index and _pname as int and then casts each to int again before calling invokeExact. invokeExact builds its call-site type from the static types of the arguments. An int expression stays int with or without the cast, so dropping the cast leaves the descriptor unchanged. The casts that do matter stay: symbol is a MemorySegment and _pointer is a MemoryAddress, and both must be seen as Addressable to match the handle exactly. The same goes for any (int) cast on a return value, as in the bind-parameter binding, because that cast fixes the call-site return type.

This is a broad sweep across many binding files, so for each lambda I need to confirm the parameter really is int. Where the parameter type is inferred from the functional interface, that method's signature still needs a look. A mismatch would not fail loudly at compile time. It would surface at runtime as an AssertionError wrapping the WrongMethodTypeException. A test should call a few converted bindings against a real or stub symbol and confirm that no AssertionError is thrown.